The provider wiring in AppComponent4's setup and in the request-building method is hard to follow and hard to change. It is full of throwaway local aliases such as provider11Ref, provider11Ref2, provider14Ref, factoryAdapterRef, componentRef and dependenciesRef. They merely re-point at a field or an earlier local, and some are assigned inside call arguments. A reader has to trace chains of renames to see which provider actually feeds each factory. I want these aliases gone, with every call site naming the real provider, field or dependency directly. The object graph that gets built must stay exactly the same.

The setup method builds a long chain of providers through ProviderFactory.c. Along the way it keeps making aliases of values it already holds. Some are plain copies, like provider08Ref or provider12Ref. Some are chained copies: provider11Ref2 copies provider11Ref, which copies provider11, and provider11Ref3 copies provider11Ref2. Some are declared uninitialized and then assigned inside a constructor argument, as in the el0 call that sets provider04Ref = provider04, or the qk0 call that sets contextReaderRef, networkModuleRef and factoryAdapterRef. Others hold a freshly built provider, such as provider39Ref, provider53Ref through provider56Ref and provider33Ref, only so they can be passed to d11 later. Some code also paths through componentRef, componentRef2, dependenciesRef, dependenciesRef2 and, in the request method, factoryBase for this.factory.

None of this changes behavior, but it hides the real data flow. The comments already say that provider08 is paired with executorSource and provider04 for provider09, provider21, provider38 and provider52. The code then uses provider08Ref, provider04Ref or executorSourceRef in some of those places and the real names in others. That makes the stated pairing hard to check.

My plan is to delete each alias and substitute what it holds. Before each substitution I confirm the original is not reassigned between the alias and its use. provider11, provider14, provider15, provider16, provider22 and provider24 are each assigned once before they are read, so they can stand in directly. The same holds for provider08, provider04, executorSource, contextReader and factoryAdapter. For the d11 call, provider39, provider53, provider54, provider55 and provider56 replace their Ref twins. The last argument needs care. provider33Ref was assigned in the same expression that set this.provider33, and nothing in between writes that field, so this.provider33 is the correct replacement. The comment explaining the two names for provider33 no longer applies and should be dropped. networkModuleRef becomes this.networkModule. componentRef and dependenciesRef become this.component and this.dependencies. In the request method, this.factory.b and this.factory.a replace factoryBase.

I could also rename the odd numbered locals or merge the repeated reads of dependencies.m and similar fields into one variable. That would widen the change and blur the review. Those reads hit fields that are not written here, so whether they repeat does not matter. I leave them alone and limit this to removing aliases.

The edge case to watch is evaluation order. Assignments embedded in arguments run in argument order and only copy references, so lifting them out changes nothing observable. Field reads through this.component and this.dependencies happen at the same points they did through the aliases. The call order of ProviderFactory.c and the argument order to every constructor must stay identical. That matters most for d11, which takes seventeen sources in a fixed order, and for provider58, which the comments tie to v(). No other file should need edits, since only locals disappear and the field assignments stay.

For verification, a test should resolve the providers returned by q(), p() and the request-building path and check that they match what the component produced before, especially provider57's inputs and the groups23 and items26 set contents. At minimum the project must compile, and a component-graph smoke test should still construct every provider without error.